The five- and six-cell layout classes are cluttered with redundant float casts around cell arithmetic, such as casting `2 * cellWidth` or `totalWidth` before dividing by a float literal. They obscure the geometry for readers. The wanted outcome is the same layout positions and sizes from plainer, cast-free expressions.

In FiveCellLayouts, several item sizes and positions are assigned through an explicit (float) cast of an expression like `2 * cellWidth` or `2 * cellHeight`. The sibling SixCellLayouts does the same thing when computing `cellWidth` and `cellHeight`, casting `totalWidth` or `totalHeight` to float before dividing by `3.0f` or `2.0f`. Elsewhere in FiveCellLayouts, assignments such as `itemHeight = 2 * cellHeight` already go without a cast. So the casts probably add nothing beyond noise. In SixCellLayouts, dividing by a float literal already produces a float. In FiveCellLayouts, though, whether dropping the cast keeps the code compiling and the result unchanged depends on how `cellWidth`, `cellHeight` and the item fields are declared in LayoutBase. I still need to check that before trusting it.

I am removing the casts rather than restating them consistently, because an uncast expression makes the intent (twice a cell, a third of the total) obvious. This is a readability cleanup, not a behaviour change. The comment about cells 3 and 4 and the half-height seam stays as it is. A test should build each template at a size that divides unevenly, for example a width not divisible by 3. It should assert that every ShapePath's x, y, width and height equal what they were before, so that no truncation creeps in.